Presenters currently build their intent streams through several parallel helpers, such as EnrichedOrder, Intents and IntentSources, each with its own IntentStreams type. ItemUpdater's dispatch still casts to the EnrichedOrder variant. It should work with the single shared presenter base's IntentStreams so every presenter builds intents the same way.

ItemUpdater implements EventStore.TransactionFunction and dispatches on an integer case. In case 4 it casts firstValue to EnrichedOrder.IntentStreams, casts secondValue to an Enum key, and returns intentStreams.emit(key, thirdValue). Other presenters, such as ProfilePresenter, PromosPresenter and RateTripPresenter, are moving to AbstractPresenter.IntentStreams from qd. Once they do, the object that reaches case 4 is probably that type, and the cast to the EnrichedOrder nested class would fail at runtime. So I switch the import from orders.EnrichedOrder to qd.AbstractPresenter, cast to AbstractPresenter.IntentStreams, and call its createIntent(key, thirdValue), which I take to be the counterpart of emit.

I keep the Enum key cast and the Optional-returning shape of the other cases as they are. I still need to check that createIntent has the same return semantics as emit. I also need to check whether any other code in this file refers to EnrichedOrder, since the import is gone. A test should feed case 4 an AbstractPresenter.IntentStreams with an enum key and a value, and check that the resulting intent matches what createIntent produces.